When the Coder gets hit for the first time, it forks into four clones that scatter. On the client, though, the real body still renders with its own texture, so the player can see at once which one is real, and the decoy mechanic is pointless. While the clones are out, all five should look the same. Once the decoy time ends, the real body should go back to its normal look. Tests need to be able to check this state on each Coder.

Today the server tracks the scatter and decoy state with plain fields such as decoyTicks and vulnerableTicks, and isScattering() reads that state. None of it reaches the client. The renderer probably picks the normal or clone texture from something only a clone carries, so the real body keeps its own skin. What I need is one boolean that is true for every clone, and true for the real body while its clones exist. It has to be synced, not computed on the client. So I'll register an EntityDataAccessor<Boolean> on CoderEntity, define it false in the defineSynchedData override (m_8097_), and expose it through a public isDisguised(). At the end of the tick, which runs on the server, I set it from isScattering(). Deriving it from existing logic each tick means I never have to find every place where the decoy starts or stops.

I'm assuming isScattering() already returns true for clones, and for the real body only while the decoy lasts. That needs checking, along with whether clones that never run that branch still get the flag set. Since the value is refreshed each tick, it trails the state change by at most one tick, which is fine for rendering. The renderer then has to read isDisguised() to pick the clone texture. A test should fork the Coder, tick once, and check that all five entities report disguised and only the clone texture renders. It should then run past the decoy time and check that only the real body remains and is no longer disguised.